The remote-config mapper builds its entities under vague or wrong names that do not match what the config holds. The app-and-tap policy is read as "route details" with title, stops and legs. The navigation feedback form is read as an "extra" onboarding flow with pages, images and buttons. The web-view whitelist is read as "extra items", and the internal turn-by-turn values as "defaults". Anyone tracing a config field to where it is used is misled. The mapped types and the fields read should follow the config's real structure and serialized field names, and the mapping behaviour should stay as it is.

The mapper in UnitAction turns the config request into entities. It builds a SearchResultInfo from SearchItemInfo and SectionInfo, HomeFilterInfo entries, and ToggleSettings inside a ToggleStatus. It also builds a FeaturesResult, a NetworksInfo made of NetworkDetails, StationResult, FilterSet and Defaults, a RouteLocationInfo, and a RouteSettingsInfo of three RouteSizeInfo. From request.routeDetails it builds a RouteDetailsInfo with title, version, enabled, visible, stops and legs. From request.extra.onboarding it builds an ExtraInfo wrapping an Onboarding with header, pages, images, texts, buttons and a footer action. None of these names say what the DTOs contain. The DTO getters already do: getQuickFilterEvChargeSpeed, getQuickFilterFuelAppAndGo, getMakeVisibleForFilters, getPoiMarkers and the rest.

The cause is that these entity names were guessed from each object's shape, not taken from the serializer descriptors. The FeedbackFormAction serializer names its three elements type, name and localizationKey. The old code reads type, label and url. The same holds for the app-and-tap policy. AppTapPolicyDtoSerializer names policyVersion, ttlSeconds, requireLocationForTap, requireAttestationForProvisioning, allowedCountriesEEA and deniedCountries. So I rename each entity and field read to match: ContextSwitcherConfig and its Section, HomeFilter, ReviewTrigger with UserFeedback, AppServices, EvChargeSpeedFilter, FuelAppAndGoFilter, MakeVisibleForFilters, InternalTbtSettings, MapInteractions, PowerTmsInteractions, AssetsVersion and ConfigVersion. AppTapPolicy covers the policy. NavigationFeedback with FeedbackForm and its parts replaces the onboarding set. The request fields become webViewDomainWhitelistWhenNoConsent, appTapPolicy and navigationFeedback, and the map interaction's defaults becomes internalTbt.

The floating-button loop also looks wrong. It casts the vertical bar elements to KeyedItem and hands them straight to TextLayouts.toFloatingButtonState. The list holds MapFloatingButtonDto, so I iterate that type and build a FloatingButtonDto from its type and visible. I still need to confirm that toFloatingButtonState takes that shape.

I keep the local variable names, such as onboardingDto, routeTitle and pageItemId, so the edit stays a type and field rename and the argument positions are easy to check. That makes some reads look odd. pageItemId now comes from type and pageItemTitle from id, but FeedbackFormItem's constructor takes type then id, so the positions line up. Renaming the locals could follow separately. Argument order must not move anywhere. ReviewTrigger still takes name, min, max, interval, which differs from the read order, and ConfigVersion still takes small, medium, large.

The nullability rules stay as they are. The EV and fuel filters are optional, but their makeVisibleForFilters is required. internalTbt is required even when both filters are absent. A null whitelist still falls back to defaultList. navigationFeedback maps only when it and its feedbackForm are both present, and otherwise the result is null. Inside the form, the header, each item's parameter and label, the footer and its action are required. The additional input is optional, but its label is required. Every required part keeps its getClass() check, so a missing one still throws.

Beyond this file, the new entity classes, the DTO field names and their serializers have to exist under these names. ContextSwitcherConfig and ContextSwitcherDomainConfig come from config.entities.filters, and MapFloatingButtonDto needs importing. Whatever consumed the old types downstream probably needs updating too, which still needs a look. A test should map a fully populated config and assert the following:
- every AppTapPolicy field lands in its slot;
- ReviewTrigger gets appCount as min, popUpCount as max and delayInSeconds as interval;
- the footer action carries type, name and localizationKey;
- floating buttons keep their type and visibility;
- the optional-part and whitelist fallbacks give null and defaultList;
- a missing required part still throws.